The onboarding activity no longer compiles against the shared utilities and navigation code. The timer helper class it imports has been renamed, and the members it reads are now named differently: the navigation state's tab field, the basket event's count field, and the tracker's item-selection entry point. Sibling screens such as the offers summary and feedback screens are being brought in line with the same renames. I want this screen updated to match so the build passes again. Its behaviour must not change: bottom-nav selection, badge updates, timer marking and page tracking all stay as they are.

This activity still calls BtTimerUtils.markInteractive in onStart and BtTimerUtils.endTimer in onResume. The shared timer utility is now LorvoFenTimerUtils, the same rename the feedback and offers screens are taking, so the import and both call sites move to it. In onCreate the selected tab is read from NavigationState.currentTab. That field is now selectedTab. The branch logic keyed on 3 and 5 does not change, and neither does the bottom-nav index each tab maps to. The onEvent handler passes basketEvent.badgeVisibility to updateMyCardBadge. FeedbackActivity now reads basketEvent.count for the same badge, so BasketEvent probably exposes count and nothing else. onNavigationItemSelected calls ActivityLifecycleTracker.handleItemSelected, which becomes navigate. The method still returns false so the view does not change the selection itself.

I am choosing to rename each call site rather than add compatibility aliases on the utility, event and tracker classes. Aliases would leave two names for the same thing in the codebase, and the other screens are already moving straight to the new names. The one point that needs care is the badge. The old field name suggests a visibility flag, while count sounds like a number. I still need to check that updateMyCardBadge takes an int and decides visibility from the count. Otherwise a zero count could show or hide the badge differently than before. I also want to confirm that navigate does the same work handleItemSelected did, and that NavigationState.selectedTab holds the same values currentTab did.

Apart from these renames the file stays the same. The EventBus register in onStart is still paired with the unregister in onStop, and endTimer still runs on every resume. The not-shown files probably need the same treatment, so a project-wide search for BtTimerUtils, currentTab, handleItemSelected and the old BasketEvent field names is worth doing. A test should cover three things: opening the screen with tab 3, tab 5 and another tab selects items 2, 4 and 0; posting a BasketEvent updates the My Card badge; and tapping a nav item goes through the tracker and still returns false.